Removing scanned orders on the order scan screen does not reliably clear them. After I remove an order, rescanning it is often still rejected as already scanned, especially when the order number's case differs. The step that drops orders the server no longer lists also removes the wrong rows, and orders sent in one batch seem to carry each other's shipment ids. I want the screen's record of scanned barcodes to stay exactly in step with the visible list: one entry per order, cleared on removal, and each shipment sent on its own.

Every scan path in OrderScanActivity calls addScannedOrder and then barcodeList.add with the upper-cased order number. The doc comment above an existing helper says addScannedOrder already records the number when it adds the row. So at least on some paths the same number probably lands in barcodeList twice. barcodeList.remove(Object) drops only the first match. After a removal, a second copy stays behind, and later contains checks still treat the order as scanned. The two removal sites make this worse: they call remove with getOrderNo() in its original case, while every add upper-cases it. For mixed or lower-case numbers, nothing is removed at all.

I'll fix both causes. Both removal sites will upper-case the number before removing, matching how entries are stored. I'll send all the post-addScannedOrder adds through one small private helper that adds only when the number isn't already listed. I could instead delete the explicit adds and rely on addScannedOrder. But I'd have to confirm that every overload and every call path records the number, including the manifest and dialog onPositive paths. A guarded add is correct whether or not addScannedOrder recorded it. It also keeps the duplicate rule in one place, next to the existing contains-guarded helper. The helper expects an already upper-cased argument, and every caller passes one.

The reconciliation loop that trims orderScanList against scannedOrderList is wrong on its own terms. For each scanned order, it walks orderScanList forward and removes any row whose number differs from that one scanned order. With more than one scanned order, that drops rows that match a different scanned order. Removing while indexing forward also skips the element that slides into position x. I'll invert it: walk orderScanList from the end down to zero, check whether any scanned order matches case-insensitively, and remove the row only when none does. Going backward keeps the indices valid after each removal. The guard that orderScanList is larger than scannedOrderList stays as it is.

In the two 409 handling blocks, a single ShipmentIdList is created before the loop over newScanListList and reused for every shipmentDataTemp. Whatever gets set or appended on it probably carries over from one shipment to the next, which fits the report of ids bleeding between orders. Creating it inside the loop gives each iteration a fresh object. I still need to check how the rest of that loop body uses it, to confirm per-shipment scope is what the downstream call expects and that nothing after the loop reads it.

Some edge cases need care. Manifest scans record the manifest's order number through the same path, so they get the same protection. The feature-flagged Auto_Load_Using_Scan_To_Assign branches already check barcodeList.contains before acting, and that check only becomes accurate once duplicates and case mismatches are gone. The comparison in the reconciliation loop upper-cases and also uses equalsIgnoreCase. That is redundant but harmless, so I'll leave it.

Tests should cover several cases. Scanning an order, removing it, and scanning it again must succeed, including for a lower-case order number. barcodeList should hold exactly one entry per scanned order after each kind of scan. Reconciliation with two or more scanned orders should keep every matching row, drop only the unmatched ones, and handle adjacent unmatched rows without skipping any. A 409 batch with several new shipments should produce one ShipmentIdList per shipment, each holding only that shipment's id.